The notification list does not work with the notification API, which returns Bolts tasks. Its two page-loading callbacks check success with a method that Bolts tasks probably lack. Notifications should load and show page by page, and a failed or cancelled load should add nothing.

Both continuations in NotificationView, for the first page and for each later page, check `task.isSuccessful()` before reading `getResult()` as a List. The api layer's `getNotifications` and `getNotificationListItems` return `bolts.Task`. Bolts exposes `isFaulted()` and `isCancelled()` and, as far as I know, has no `isSuccessful()`. That is a Play Services Tasks name, so this code probably does not build against the tasks it actually gets. Inside `continueWith` the task has already completed, so "neither faulted nor cancelled" means the same as success. I use that check in both places.

I keep `continueWith` rather than switching to `onSuccess`. The callbacks probably handle the failure path too, for example the empty view and the page accumulation, and that should not be skipped.

LayoutIds also needs an entry pointing at the notification_view layout; it is the `y6` field, a name whose meaning is unclear. A test should check two things. A successful page is appended to `listItems` and shown. A faulted task leaves the list untouched.